The "Confirmar ubicación" button content in the location picker is built by hand through a runtime lambda wrapper with a hard-coded key and a type cast. I want it written as an ordinary composable lambda, with the same icon and label, so it is easier to read and maintain.

Right now `lambda$-1918781633` is produced by calling `composableLambdaInstance` with the fixed key -1918781633 and `tracked = false`. The body is passed as a `@Composable fun RowScope.()` block, and the result is then cast to `@Composable RowScope.() -> Unit`. That is a lot of plumbing for a small slot body. The literal key has to stay unique by hand, and the cast hides any type mismatch until runtime. Because the property already declares the type `@Composable (RowScope.() -> Unit)`, I can assign a plain lambda literal and let the Compose compiler handle keying and memoization.

The body stays exactly as it is: the icon with a null description, as its comment explains, and the bold 18 sp "Confirmar ubicación" text with 12 dp start padding. Keeping the wrapper and only dropping the cast would still leave the hand-kept key, so I replace the whole construction. The property name and declared type don't change, so callers that pass it into a button's content slot should need no edits, though I'd still check them. A UI test should confirm that the confirm button still renders the label text next to the icon.